The session interface that module screens read through SessionProvider is called LorbeVioService, in a package named lorbevio. The name says nothing about what it is, so anyone reading code like the stock details screen has to look it up to learn it is the signed-in session. Rename the interface, its package and its app-level implementation so the name says "session service". Behaviour must not change.

Today the stock details fragment imports lorbevio.LorbeVioService. Its small adapters type against that interface: the Context.authComponent extension returns SessionProvider.getSession(this), and getUserId and getBuildEnvironmentToggle read userId and buildEnvironment from it. The interface itself declares session members such as clientId, userId and buildEnvironment. The rename moves it to sessionservice.SessionService, and the app's implementation becomes SessionServiceImpl. In this file that means a new import and a new receiver type on those three declarations. Nothing else here changes. I leave the names authComponent, getUserId and getBuildEnvironmentToggle as they are, so every caller in the fragment still compiles untouched.

I am doing a plain rename and not adding a typealias for the old name. A typealias would keep the confusing name alive and would invite new code to use it. Other things must move with this. The application's DeepLinkRouter.registerService call has to register SessionService::class.java with the new impl, or SessionProvider lookups will probably return null. Comments that mention LorbeVioImpl need the new name too. Any other modules that import lorbevio still need a look. A build, plus a check that getSession still resolves a non-null session after sign-in, pins this down.